The checkout and product modules type their event bus dependency as `c_2` from the `sz0` package, and they mark subscriber methods with `@m_2`. These names are unclear. Readers cannot tell that this is the greenrobot event bus, and calls like `bus.k(this)` or `bus.m(event)` say nothing about what they do. The code should use the real greenrobot `EventBus` type and its `Subscribe` annotation throughout. That makes the injection wiring and the subscriber code readable and keeps them consistent across the modules.

Today `CardMediatorFactory` keeps a `Provider<c_2>` for the event bus. It passes that through its private constructor and through `create`, and `newInstance` takes a bare `c_2` that it hands to `CardMediator`. Sibling factories and mediators follow the same pattern, such as `CheckoutMediatorFactory` and `AddNewCardMediator`. So does `ProductReviewPresenter`, which calls `k`, `r`, `w` and `m` on the bus and tags its handler with `@m_2`. From how it is used, `c_2` behaves like greenrobot's `EventBus`: isRegistered, register, unregister, post. `m_2` plays the role of `Subscribe`.

I don't want a typealias or wrapper that hides the unclear name. Instead I'll swap the import to `org.greenrobot.eventbus.EventBus` and change every typed slot. In this factory that means the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Their positions must stay the same, because the factory comments say arguments line up one to one across constructor, `create`, `get()` and `newInstance`. Callers use the short method names, so each one has to be renamed to its real equivalent. `@m_2` handlers become `@Subscribe`, or greenrobot will not find them at registration.

Other pieces also change. `CardMediator`'s own constructor probably needs its parameter retyped. The Dagger module that provides the bus probably needs the same. Any remaining `sz0.c_2` or `sz0.m_2` references still need a search. A test should check two things. First, that a bound presenter registers only once, with the rebind guard still using `isRegistered`. Second, that a posted `ReportReviewResponseEvent` reaches the `@Subscribe` handler only for the matching review id.